In BarcodeSearchBannersAdapterFactory, the banners adapter factory imports DiffListFactory$Companion and keeps a local companion variable that is never used. Other adapter factories are being tidied of the same leftover. It should be removed so the file matches them and the unneeded import goes away.

Right now invoke() clamps i3 so it is never below zero. It then assigns DiffListFactory.Companion to a local variable of type DiffListFactory$Companion and never reads it. The actual work is a static call to DiffListFactory.create with the skeleton and promo banner delegates, and that call does not touch the local at all. The only reason the DiffListFactory$Companion import exists is that dead declaration. So the fix is to drop both the local and the import, and keep DiffListFactory, which create still needs. I could instead rename the type to the nested DiffListFactory.Companion form the sibling files use, but a variable nobody reads is better deleted than renamed.

This matches what I'm doing in PromotionsContentAdapterProvider, ContentAdapterFactory and ContentAdapterProvider. Behaviour should not change, because the create call and its arguments stay the same. A compile check is the main test. It would also help to confirm that the skeleton and the banners still get the same width.